The day-sign dialog, like several other screens, reads and writes its view-model fields through one-letter calls such as `n(...)` and `f()`. Elsewhere a similar `h(...)` is used to observe them. Nobody reading the code can tell what these do without digging into the field type. I want these call sites to use the ordinary, descriptive methods for setting, reading and observing the value, with no change to what the screens do. That makes the code readable and safe to maintain.

In the sign dialog, `title` is set from the "from" argument with `n`, and `onTaskCenterClick` reads it back with `f()` to compare against "me". If it matches, the task center is skipped and the dialog only dismisses. `loading`, `signResult` and `subTitle` are also pushed through `n`. These fields are probably MutableLiveData, with `n` acting as setValue and `f` as getValue. So the fix is to call `setValue` and `getValue` directly. I could wrap the one-letter calls in helper methods instead, but that would add a second layer of names when standard ones already exist. `date` uses `set`, so it is probably an observable field, and it stays as it is. The `EventBus.getDefault().j(...)` call is also unclear, but it belongs to a different API, so I leave it out of this rename.

The same rename applies in ActivityDetailsActivity, VipBuySuccessDialog, HotFragment and ReleaseActivityActivity. In ReleaseActivityActivity, `h` also becomes `observe`. One edge case is threading. `setValue` must run on the main thread, so I need to check that these network callbacks already deliver there. If one of them does not, `postValue` would be needed instead. Behaviour should be identical. A test should pin down that opening with "me" and tapping the task center only dismisses, and that `loading` goes true after loading and false after signing.